Many of the JSON builders in JoinJson have parameter names that don't match the fields they fill. setTimerJson puts its delay argument into "start" and statr into "delay". editPowerPlugRuleJson, editMelodyRuleJson, setMasterSlaveJson, loginServerJson, editSenseRule and several others have the same problem. Anyone writing a call site who trusts the names can send values to the wrong device field without noticing. I want every parameter named after the JSON key it feeds, with the doc comments to match. The JSON each method produces for a given argument order must stay exactly the same.

Today the builders are correct by position and misleading by name. In setTimerJson(sn, port, switchs, delay, statr), the fourth argument is written to "start" and the fifth to "delay". editPowerPlugRuleJson writes its delay parameter to "day" and its day parameter to "time". setMasterSlaveJson takes a list called port that becomes "master" and an int called master that becomes "limit". editMelodyRuleJson is the worst case: led goes to "point", swit to "switch", len to "delay", time to "day", week to "time", and a list called day to "week". loginServerJson calls its language value oem, and its comment even says the language field carries the oem argument. The names read like leftovers from other meanings, and a caller who follows them is very likely to mix up fields.

My fix is to rename the parameters so each one matches the key it is put under. That gives start and delay, day and time, master and limit, point, switchX, delay, day, time and week, page instead of id, seid instead of id, en instead of switchs or onoff or reboot, op instead of res, and mode, cond, data, msg in editSenseRule. Its parallel lists become switchList, flashList and deviceTypes. setGuardMode gets time, spk and msg, and setClockMode gets spk and time. I use switchX where the key is "switch", because switch is a reserved word. queryTemHistory's name becomes sensorId, and state becomes type.

The main rule is that I only rename. I keep the parameter order and every put call exactly as it is. Java parameter names are not part of a method's signature for callers, so every existing call compiles unchanged and sends the same JSON. The other option would be to reorder parameters to match the names a caller expected. I reject it: that would silently swap values at every existing call site with no compile error. Renaming is the only change that can't alter what goes out.

I also have to keep the doc comments in step. The editMelodyRuleJson comment now says week must be non-null, the setGuardMode comment refers to time and week, setClockMode lists color, spk, week and time, and the editSenseRule comment and the inline switch comment refer to deviceTypes. queryTemHistory's comment becomes "type is sent as type". loginServerJson's comment should say the language field carries the language argument. In RequestClient, loginServer's appName becomes loginKey and data becomes tokens. That fits the language/key/token meaning here and keeps the languages preference passed into the language slot. registerServer's parameter is renamed to oem in RequestClient and RegisterActivity.

Some edge cases are worth noting. The unboxing and index hazards in editSenseRule and setClockMode stay exactly where they were, since only names change. playSongJson builds its JSON by string concatenation, so I rename mode, location and level inside that expression and must not disturb the quoting. Call sites whose local variable names follow the old misleading parameter names probably deserve a look, so I can judge whether they pass what the server expects. That review is separate from this rename, and I won't change any argument here.

A test should pin down that output stays the same. For example, setTimerJson(sn, 1, 2, 3, 4) should produce switch 2, start 3 and delay 4. editPowerPlugRuleJson should put its sixth argument in "day" and its seventh in "time". setMasterSlaveJson should put the list in "master" and the int in "limit". editMelodyRuleJson's trailing arguments should land in "day", "time" and "week" in that order. Comparing these strings before and after the rename would confirm the change is behaviour-neutral.